The voice audio class in app.voice carries the name VoiceAudio, which undersells its role. It owns tone players, sound profiles, record permission, the audio manager and busy tones. Every consumer should refer to it by a name that reflects that it controls audio, so the code reads accurately.

CoreManager imports app.voice.VoiceAudio and takes it as a constructor parameter, named voiceAudio, alongside the key guard, transport, scheduler, key store and JSON parser. Elsewhere the same type is held by PttStateMachine, passed into CallRecordingPlayer, and read in FloorEventTask, PttMessageCallback, DebugReportBuilder, CallNotifier and NetworkStateManager. Those callers use its tone players, getSoundProfile, recordPermission, audioManager and playBusyBonk. The class name describes none of that, so I am renaming the type to AudioController.

I am keeping parameter and field names like voiceAudio and serviceStateManager unchanged. That keeps the type rename free of behavioural change, though PttMessageCallback also swaps its com.bumptech.glide logging calls for Debugger.i. In this file only the import and the constructor signature change, and the rest of the constructor body stays the same. Whoever constructs CoreManager needs a look to make sure it now passes the renamed type. The main check is that the project compiles with no remaining VoiceAudio references, including fully qualified ones like the one in PttStateMachine's constructor.